The image entry binding exposes its views under unclear names: entryll, entryLogo, entryName and entryInfo, plus a getRootLayout accessor. These names say little about what each view is for. They also differ from the names used by the neighbouring icon entry binding, which is being renamed to iconContainer, iconView, titleView, subtitleView and valueView. Callers that handle both entry kinds have to remember two unrelated vocabularies. The image entry binding should use the same descriptive names for the same roles, so the two bindings read alike and code that works with them is easier to follow and review.

ImageEntryBinding currently holds a FrameLayout root plus four final views: the container entryll, the ImageView entryLogo, and the TextViews entryName and entryInfo. They are all set in the public constructor, whose parameter order puts the logo before the container, unlike the field order. There is an existing comment warning positional callers about this. getRootLayout returns the same rootView as getRoot, typed as FrameLayout. The trouble is only naming. entryll looks like a leftover layout id, and none of these names match IconEntryBinding, which is moving to titleView, valueView and getContainerLayout for the same roles.

I'll rename the fields to match roles. The container becomes actionContainer, the logo imageView, the title titleView and the info text valueView. titleView and valueView match the icon binding directly, and imageView fits the image entry. getRootLayout becomes getContainerLayout, again matching the icon binding. I'm keeping the constructor's parameter order, image first and then container. Reordering would be an easy way to "tidy" it, but it would force every positional caller to swap its arguments. Both are @NonNull views of different types (ImageView vs FrameLayout), so a swap would fail to compile rather than misbehave. Still, keeping the order means callers only change names, not argument positions. The warning comment stays, updated to the new names, and so does the getRoot comment that mentions the accessor.

Every use of the old field names and of getRootLayout elsewhere in the project still needs a look and an update, since these are public members and the build will break otherwise. A test should build the binding with distinct views and check three things: each new field holds the view passed in the matching parameter, imageView and actionContainer are not crossed, and getContainerLayout and getRoot return the same root.